On the default profile edit screen, the Cancel button and the close (X) icon do nothing when tapped. Users who open the profile editor and then change their mind have no working way to leave it. Both controls should discard any unsaved edits and return to the dashboard, leaving the saved profile exactly as it was.

In DefaultProfileFragment only the save handler is wired up. It writes the profile through preferenceManager.setProfile and then calls getMainActivity().onBackPressed(). binding.btnCancel and binding.ivClose have no click listeners, so tapping them has no effect. I plan to give each one a listener that only calls getMainActivity().onBackPressed() and never touches preferences. That reuses the navigation the save path already relies on and does not build a second route back. Because nothing is persisted, any text typed into et_name is simply dropped.

In ProfileTest I'll loop over both R.id.btn_cancel and R.id.iv_close. For each one the test types "Changed" into et_name, taps the control, and checks three things: the top fragment is DashboardFragment, the dashboard name view still shows "Ann Lee", and saved().getName() is still "Ann Lee". It then reopens the editor through R.id.ll_profile so the second control starts from a fresh editor. This pins down both the navigation and the fact that nothing is written.